When opening the printer in the print test screen throws an exception, nothing is logged and the user is not told. The failure only shows up later as "not initialised". The failure should be logged with its exception, and the not-initialised message should appear right away so problems can be diagnosed.

Right now the setup code wraps WeiposImpl.as().openPrinter() and the rest of the initialisation in a try block with an empty catch. If the SDK throws, the exception disappears. printer keeps whatever it held when the exception was thrown, and the comment says testPrintStart is left to report it as not initialised. That hides the cause, and the user only learns something went wrong when they try to print.

In the catch I will log with Log.e under the existing "print test" tag and pass the exception, so the stack trace is kept. I will set printer to null explicitly, because the exception may come after openPrinter has already returned and assigned it. I will also call updateLogInfo with R.string.print_sdk_not_init, matching what the null-printer path probably already shows. I will update the comment so it matches. A test should force openPrinter to throw and check that printer ends up null and the not-init message is displayed.